Moving scoped games to external storage has two problems. The free-space check looks at the internal data partition, not at external storage where the games go, so a move can be refused or allowed for the wrong reason. Also, when moving a game fails partway, the progress dialog stays open forever even though nothing else is happening. The check should use the destination's free space, and a failed move should close its dialog and leave the game where it was.

Right now moveToExternalStorage builds a StatFs on Environment.getDataDirectory() and moves a game only if the available bytes are strictly greater than the folder size. The destination is the external JoiPlay/games folder, so the partition measured is the wrong one. I'll point StatFs at Environment.getExternalStorageDirectory() and keep the strict comparison. I'll also update the comment, since it says the data partition. On failure the catch logs the stack trace and returns. The game stays scoped and later games aren't attempted, which I keep. But the dismiss that ends a successful run is never reached, so the dialog hangs. I'll post progressDialog.dismiss() to the main looper before that return, because we're on a worker coroutine and the dialog has to be touched on the UI thread. Dismissing right before the return is enough. I don't need a broader restructuring of the success path.

In the test, the existing space case has to change. I register plenty of space on the data directory and only 100 blocks with 0 free on sdcard. That proves the external stats are the ones consulted, and the game must stay put. Then I give sdcard room and check the move happens. For the failure case I create a scoped game whose folder holds a symlink to a missing target, which should make the copy throw. I reset ShadowDialog, start main, and wait for the job's children to finish. Then I assert a dialog was shown and none is still showing, and that the game is still scoped.